Video-open source tags are currently spread over the app-level stats enum `Place`, used by the feed, search and profile screens. The goal is one shared source enum that every screen uses when it launches the player, so that analytics report a consistent origin. The comment-attachment view must report the same source value it does today.

FeedCommentAttachView handles a MOVIE attachment by setting a click listener that builds a PlayerLauncher with attachment.videoId and Place.comment_attach. That is its only dependency on app.stats.Place. Other callers, such as the feed fragment, search adapters and profile lists, now pass ru.ok.video.source.VideoSource values to the player instead. So this view needs to switch too, or it will be the odd one out, and it probably stops compiling once PlayerLauncher's constructor takes VideoSource. The fix is to replace the import and pass VideoSource.comment_attach. This depends on VideoSource defining comment_attach with the same name, and that still needs a check.

I could pass the name as a string, the way the VideoSearchAdapter Builder call does, but PlayerLauncher takes the typed value at the other call sites, so I keep the enum. The PHOTO branch and the IllegalArgumentException for other types do not change. A test should click a movie attachment and check that the launched intent carries comment_attach as its source.